The pen home screen's view model no longer builds against the current shared code. The bind and unbind request bodies now take differently named fields, and the way it derives its LiveData values from the bound pen and the list of unconnected pens no longer matches the lifecycle library in use. The rest of the pen module is being moved to the same API at the same time. I want this screen to compile again with no change in behaviour. Binding, unbinding, the bound-pen label, the unbind/add button text and the unconnected-pen list should all work as before.

PenMainViewModel derives five LiveData values with the static Transformations.map(source) { ... } form. Three come from mBindPen: haveBindInfo, bindPenName and unBindTxt. Two come from mDisconnectPenList: disconnectPenList and haveDisconnectPen. The bind path finds the scanned pen whose colon-stripped MAC ends with the half MAC. It then builds a BindPenPostBody with teacherId and penName. The unbind path builds an UnbindPenPostBody with the same two names, taking penName from mBindPen.value. Both bodies now name their fields userId and penMac, so these named arguments no longer resolve. The lifecycle artifact in use probably expects Kotlin callers to use the map extension on LiveData rather than the static helper.

For the transformations, I'll switch each one to source.map { ... } and keep the lambda bodies as they are. The derivations themselves don't change. haveBindInfo is still it != null. haveDisconnectPen still uses isNullOrEmpty. disconnectPenList still falls back to an empty list through it?.map. I'm keeping the null-safe calls inside the lambdas because mBindPen is deliberately set to null on unbind. The mDisconnectPenList value may also be null depending on how it is declared, so I'd rather not tighten those until I've checked.

For the request bodies, the values stay exactly the same and only the parameter names change. userId still gets userManager.user?.school?.teacherId, or an empty string. The bind call still passes the full BangBangPen macAddress(), colons included, plus type "1". The unbind call is a little odd to read. Its penMac argument comes from the bound record's penName, because the bound record still calls that value penName while the request calls it penMac. I'll leave that mapping alone rather than rename anything on the record. The 9001 failure when no scanned pen matches and the value-not-postValue clear after observeOnMain also stay as they are.

Other parts of the module move in the same pass. UnConnectedItem reads penName as a property. BindSmartPen's isConnected becomes a property. The setPointUploadParam IDs become nullable in IPenManager and its implementations. The header-bean argument names in the web activities change too. After that, I still need to check that the whole module compiles. A test should pin down the following. Binding sends userId taken from the school teacherId and penMac equal to the matched pen's full MAC. Unbinding sends penMac equal to the bound pen's penName. Once mBindPen is set to null, haveBindInfo becomes false and unBindTxt switches to the add string. A null or empty unconnected list gives haveDisconnectPen false and an empty disconnectPenList.